The trick that fixes "today" to a given weekday by shifting the default time zone lives privately in HomeActionsTest. Upcoming parking-screen tests need it as well, because parking only opens straight from the home screen on days other than Sunday. The helper should be shared so those tests don't copy it, and HomeActionsTest should keep behaving exactly as it does now.

Right now HomeActionsTest has a private static today(int dayOfWeek). It reads the current day of the week in UTC, then sets the default TimeZone to a SimpleTimeZone named "shift". That zone is offset by (dayOfWeek - now + 7) % 7 whole days, so the local date lands on the requested weekday. The class saves the original zone and puts it back in an @After method. I'm writing a ParkingTest that needs to force a weekday before it opens Parking from Glavna. I don't want a second copy of this arithmetic. The Screens helper class is where the tests already go to start and drive screens, so the method moves there as a package-private static with the same body.

Screens then needs imports for Calendar, SimpleTimeZone and TimeZone. HomeActionsTest drops its SimpleTimeZone import but still uses Calendar and TimeZone. Its two callers become Screens.today(...). The restore step stays in each test class's @After, because the helper changes global state and each class has to undo it. The existing Sunday and Wednesday tests should pass unchanged, and ParkingTest should set up with Screens.today(Calendar.WEDNESDAY).